This playlist manager service is out of step with the shared playlist and broadcast APIs that the other playlist managers now use. It still holds its local broadcaster through a type and method whose names (a class called `c` with a method `a`) say nothing. It also calls the loader and expander by the old names for reading, writing, converting, the file timestamp and the default metadata. The service should load, check freshness, expand, save and broadcast exactly as it does now, but through the current names, so it builds with the rest of the project.

Right now the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets it in `onCreate` with `c.a(this)`, and every send helper ends in `broadcastManager.a(intent)`. These are `sendPlaylistLoaded`, `sendPlaylistNotLoaded`, `sendPlaylistExpanded`, `sendPlaylistSaved` and the status broadcast. It is unclear what `c` and `a` are meant to be from the names alone. In context, though, they are obviously the support library's local broadcast manager, with its singleton getter and its send call. I want the field typed as `LocalBroadcastManager`, set from `getInstance(this)`, with every send going through `sendBroadcast(intent)`. That matches what the sibling managers are moving to. The intents themselves stay the same: action, default category, filename, playlist id and status extras.

The larger part is the playlist API. The loader here is driven with `load`, `save`, `createPlaylist` and a `lastModified` field. The other managers are converging on `read`, `write`, `toPlaylist` and `timestamp`, and the cancel and failure checks are `isCancelled` and `isFailed`. In this file those two checks already use the shared names, so only the I/O calls, the conversion call and the timestamp field change. I could add aliases inside `Playlist` to keep the old names alive, but that would leave several vocabularies in play across the managers. Renaming the call sites is cleaner and keeps every manager on one API.

The expander needs more care than a rename. It is built from the source with `source.title`, which becomes `source.name`. The defaults `defaultArtist`, `defaultAlbum` and `defaultImage` map onto `artist`, `album` and `imageUrl`. `defaultYear` has no matching year field, and what gets copied in its place is `source.genre` into `playlistExpander.genre`. So a year default no longer reaches the expander, and a genre is carried instead. That is a real change in what metadata the expanded playlist carries, not just a new spelling. I should check that `genre` exists on both the source object and the expander, and that nothing downstream still expects a year. The builder call changes from `addTracks(files, titles, descriptions, types)` to `expand(...)`, and it still ends in `.build()`.

The freshness logic must not move. `start` is taken before `read`. `maxAgeMillisecs <= 0` still means the file is always fresh. Otherwise the age `start - lastModified` must be at least zero and at most the limit, so a timestamp in the future counts as stale. The only difference is that the local `lastModified` is now read from `playlistLoader.timestamp`. The cancelled-or-failed early exit, the FRESH status and the `AudioService.onPlaylistLoaded` call are untouched. On the save path, `write` replaces `save`, and the SAVED status, the `saved` flag and the saved broadcast follow as before. The null checks around the resources and the expander also stay as they are.

Beyond this file, the `Playlist` loader and expander classes and the source type probably have to expose `read`, `write`, `toPlaylist`, `timestamp`, `expand`, `name`, `artist`, `genre`, `album` and `imageUrl`. The other manager variants are being updated the same way. Any remaining cancel logic in `onDestroy` may also need the newer `isPending`/`isRunning` checks, so it needs a look.

For tests, I want a local receiver registered through the broadcast manager to get each action with the same extras as before. A loaded file should be FRESH when its age is inside the limit and STALE when its timestamp is in the future or older than the limit, with `maxAgeMillisecs <= 0` always fresh. An expanded playlist should carry the source's name, artist, genre, album and image URL. A save should round-trip through `write` and `read`.